DataManagerTest and LoginManagerTest each carry their own copy of the "simulate a new app process" setup. The copies have already drifted: DataManagerTest does not reset LoginManager's mAuthMng. Tests should share one relaunch behaviour, so a fresh process means the same thing everywhere.

Today DataManagerTest.launch() uses reflection to reset LoginManager's firstInvocation and sIsLogin to false and DataManager.sInstance to null. It then clears UnityPlayer messages, builds and sets up MainActivity with Robolectric, and idles the main looper. LoginManagerTest does the same, but it also nulls mAuthMng, choosing false or null by checking whether the field is boolean. So a DataManagerTest "new process" probably keeps a stale auth manager from the previous launch. That is exactly the kind of gap duplicated reflection invites.

I'll move the union of both versions, including mAuthMng and the type check, into one shared test helper in the tap2 package. It will have launch() and a relaunch(app) that pauses, stops and destroys the old controller before launching again. Both tests will then just assign the returned controller. I won't use a JUnit base class, because each test keeps its own runner and @Before. Any field renamed in LoginManager will now fail in one place. Existing tests should still pass. DataManagerTest's relaunch cases are the ones worth rerunning, now that mAuthMng is reset.